In the chat room music board, the handler names for the left play/pause button are swapped. The method behind the "pause" action is named as if it plays, and the reverse. Rename them so each name matches what it does. Behaviour must not change.

The left button's click listener reads the view tag. When the tag is null or 0 it calls handleClickPauseMusic, whose doc comment says it handles the play button. When the tag is 1 it calls handleClickPlayMusic, whose comment says it handles the pause button and whose body notes that pausing is allowed only for the owner, a manager, or whoever requested the song. Each name describes the opposite of its own body. That makes the tag-to-action mapping easy to misread and easy to "fix" wrongly.

I plan to rename only, with no logic change. The tag-1 handler becomes pauseMusicOnClick and the tag-0/null handler becomes replayMusicOnClick. Both keep their bodies and permission checks, and the listener's branching stays the same. I could swap the call sites instead, but that would change behaviour. Only this file changes. A quick check should confirm tag 0 still plays and tag 1 still pauses.